The generic list adapter base class carries some small messes. Parameter names are cryptic (`o`), there is a misspelling (`possition`), and the page-data getter builds a throwaway list that it immediately discards, which needs an extra import. Clean these up so the class reads clearly and subclasses use meaningful names. Behaviour stays exactly the same, including returning the live data list.

In `getView`, `MyListBaseAdapter` casts `getItem(position)` into a local named `o` and passes it to the abstract `holderItem(CommonViewHolder mHolder, T o, int position)`. That name tells a reader nothing. `remove(int possition)` is misspelled. The page-data getter logs the page, allocates a new `ArrayList`, then overwrites it with `getmDatas()` and returns that. The allocation is dead and is the only reason `java.util.ArrayList` is imported.

I'll rename the local and the abstract parameter to `item`. I'll correct the spelling in `remove` to `position` and make the getter return `getmDatas()` directly. Then I'll drop the unused import. I'm keeping the live-list return rather than switching to a defensive copy, because the comment says callers that edit it change the adapter's data.

Renaming a parameter in an abstract method doesn't break overrides, since Java ignores parameter names. Still, `OrderListAdapter` uses `o` throughout its body, so I'll rename it there to `order` for readability. Other subclasses probably still need a look for the same cleanup. `remove` keeps its out-of-range throw and its `setmDatas` call.

A test should check two things: the getter returns the same list instance as `getmDatas()`, and `remove(index)` drops the right element.